After the order preview screen's view is destroyed and recreated while the fragment stays alive (for example, coming back from the back stack), things go wrong. LiveData callbacks for submit state, errors, depot changes and location fire more than once or against a stale view. EventBus events can arrive when there is no view to update. Dismissing the error dialog during teardown also runs its dismiss handling as if the user had closed it. The screen should react exactly once per view and tear down cleanly.

Right now the fragment registers with EventBus in onCreate. In onViewCreated it observes getSubmitEnabledData, getErrorData, getDepotChangedData and getLocationData using the fragment itself as the lifecycle owner. The fragment outlives its view. Each time onViewCreated runs again, another set of observers is added under the same owner, and the old ones stay active until the fragment is destroyed. So onLoadFinished, showErrorDialog, onRefreshRequested and showChangeAddressDialog can run several times, or touch views that no longer exist. Passing getViewLifecycleOwner() ties each observer to the current view, so the old ones drop off when the view goes away. That fits better than guarding inside each callback.

For the same reason, the EventBus registration belongs in onViewCreated, because the subscriber methods probably update UI. I still need to check where unregister happens. It should sit in onDestroyView, to pair with registration there. If it only happens in onDestroy, a recreated view would call register twice, and EventBus throws when the same subscriber registers again.

In the teardown block that hides progress and resets changeConfirmed, the error dialog is dismissed in code. Any dismiss listener attached in showErrorDialog then fires as if the user had acted, and it probably does navigation or a refresh. Clearing the listener before calling dismiss stops that. A test should recreate the view and check that each callback fires once per emission, that register does not throw, and that dismissing the dialog during teardown does not run its listener.